In the album handler's delete-success branch, the local boolean `flag` gives no hint of what it tracks. It is set when the last selected image has been deleted and the big-image browser is closing. The variable should be renamed to say that, so later readers don't misread when the pager is refreshed. Behaviour must not change.

After a successful delete, the handler drops the image at `manager.position` from `manager.selectedImages`. If the list is then empty, it sends message 0 to close the big-image view and sets `flag` to true. Otherwise it may pull the position back when it now points past the end. `ImagePicker.resetImagePager` is called only when `flag` is false. The name `flag` hides the fact that it means "every image is gone and the viewer is closing". The reader has to trace the branch to see why the pager reset is skipped.

I'm renaming it to `allDeleted`, which matches the existing "删完了" comment. Moving the reset call into the else branch would also work, but that changes structure, and I only want a clearer name with no change in behaviour. The variable is local, so nothing outside this method needs updating. There is nothing new for a test to check. Existing behaviour should still hold: deleting the last image closes the viewer without a pager reset, and deleting any other image resets the pager at the adjusted position.